The permission handling in the MyCreation screen compares API levels and permission results against bare numbers: 23 for the SDK check and 0 for "granted". Anyone reading it has to know what those numbers mean, and a slip there would quietly break how the gallery grid loads. The checks should read clearly in terms of Android's own named values. Behaviour must stay exactly the same.

Right now checkPermissionAndLoad guards on Build.VERSION.SDK_INT >= 23 and on checkSelfPermission for READ_EXTERNAL_STORAGE being != 0. When it is not granted, it requests the permission with request code 5 and returns. onRequestPermissionsResult calls setupGrid only when the request code is 5, grantResults is non-empty, and the first result == 0. The logic is fine, but the literals hide intent. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I'll swap in those constants and add the PackageManager import. That is the idiomatic form, and it matches the same cleanup in the splash screen, where literal window feature and flag values become Window and WindowManager constants.

I keep the comparisons exactly as they are: >= for the SDK check, != granted to trigger the request, == granted to load the grid. That way nothing changes in behaviour. The inner check repeats the outer condition and is redundant, and request code 5 stays a literal, but I'm leaving both alone to keep this purely a readability change. A test should pin down two things: a denial does not call setupGrid, and a grant with request code 5 does.